The library's tab identifier type is being renamed across the library feature, but the action-mode callback still refers to it by its old name. As a result, it no longer matches the presenter and fragment code, which already use the new name. The callback should be updated to the renamed type so the library module compiles again. Selection action modes on the issues, bookmarks, downloaded and archived tabs should keep working exactly as before.

LibraryActionModeCallback takes the tab identifier as a constructor argument, typed as LibraryTab from the fragment package. In setupActionMode it matches that value against ISSUES, BOOKMARKS, DOWNLOADED and ARCHIVED to choose which menu setup runs, and an else branch does nothing. The presenter now imports LibraryTabId from the same fragment package, which probably means the type itself is being renamed, so the old import here will stop resolving. I'll change the import, the constructor parameter type and the four when branches to LibraryTabId. The parameter is already named libraryTabId, so nothing else here needs to change.

I'm not adding an alias for the old name or any adapter type. Two names for one concept would only bring back the confusion. Whoever constructs this callback, probably the library fragment, needs a look to confirm it passes the renamed type. I'll keep the else branch, since the type may have more values than these four. A test should check that each of the four tabs still gets its own menu setup, and that any other value leaves the menu unchanged.